When the conversion history screen is open and a new conversion starts, deleting an older record makes the new conversion disappear from the list. The list should keep showing every record it knows about, including ones that arrived after the screen opened. Otherwise users lose sight of a running conversion until they leave and reopen the history.

ActConvertRecords fills its RecyclerView through ConvertRecordAdapter. A record that starts while the screen is open is probably inserted straight into the adapter, but the delete path probably rebuilds the rows from the list the adapter was first given, or reloads a stale snapshot. Either way, the in-memory insert gets dropped. I want deletion to act on the adapter's current contents: find the matching record, remove only that row, and leave any newer records in place.

The removal should match by record id, not by object reference. The caller may well pass a separately built ConvertRecord with the same id, and the test does exactly that, building record 101 again before removing it. The inserted record is still in progress, with a null result path and a different status value, so its row has to bind without a result file. I need to confirm how insertRecord, removeRecord and getRecordCount behave on the adapter and make them work together. A Robolectric test in ConvertHistoryTest should open the history, insert record 103 for new.pdf, remove record 101, and then check two things: the new.pdf row is still present, and the adapter holds two records, meaning the two from setup plus the new one, minus the deleted one.